MainActivity asks for storage read and write access using raw permission strings, as the rest of the app does with intent actions, extras, flags and toast durations. These literals are easy to mistype and hard to read. The requests should use the platform's named constants and keep the same behaviour.

In onCreate, MainActivity calls ActivityCompat.requestPermissions twice, right after loadInterstitial. It passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" with request code 1 and "android.permission.WRITE_EXTERNAL_STORAGE" with code 2. Then mainUI runs whatever the answer is. A typo in a literal would compile fine and would quietly request nothing. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly these values, so switching to them is a pure readability change that the compiler checks. I only need to add the android.Manifest import. The same cleanup is going through the other classes: Intent.ACTION_VIEW, the EXTRA_ and FLAG_ constants, and Toast.LENGTH_*.

I keep codes 1 and 2 and the two separate calls as they are. The comment says onRequestPermissionsResult tells the two requests apart by those codes, so merging them into one array, as StartActivity does with code 14, would change which code comes back. The comments about mainUI and listFiles returning null stay as written. A test should check that both requests still go out with the same permission names and the same codes, 1 and 2.